Every lazy association and collection getter in our persistent entities, RecebimentoFisico among them, has to cast the result of LazyFetch.fetch back to the field's own type. That is repetitive, easy to get wrong, and for the Set-valued collections it is an unchecked cast that the compiler cannot verify. We want these getters to read the lazily fetched value straight into its field with no casts, and the compiler should check that the types match. Behaviour must not change: each getter still stores whatever LazyFetch returns back into the field and returns it.

Today each getter in RecebimentoFisico follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, assigns it back to the field and returns the field. For the single-valued associations (UnidadeNegocio, Usuario and the several LiberacaoUsuario references) the cast is a plain class cast. For getItens, getHistoricosCustoOriginados, getNotasFiscais and getPedidosCompra it is a cast to a parameterized Set. The comment above getItens already admits that this is unchecked and only works because fetch happens to return a Set of the right element type. NotaFiscal, RecebimentoTransferencia and DocumentoArrecadacao use the same pattern.

The casts exist because fetch probably hands back a plain Object. The caller therefore has to restore the type it already knows from the argument it passed in. The third argument is always the field or a local copy of it, so apart from the raw Set local in DocumentoArrecadacao its static type is exactly the type the caller wants back. The natural fix is to make fetch generic in that argument, with a type parameter T taken from the current value and T as the return type. The compiler then infers T from the field and every cast becomes redundant. I prefer this to adding typed overloads per entity, which would not scale and could not cover the collection types cleanly. I also prefer it to a blanket @SuppressWarnings, which would hide the problem without removing the noise.

With fetch generic, I can drop the casts in every getter. The assignment back into the field stays, because the store-back behaviour that the comments describe is the point of the pattern. Later calls keep handing the already filled value to fetch. The nearby `(long) ID` in NotaFiscal.getID is the same kind of redundant cast and can go in the same pass.

Some edge cases matter here. When the field is still null, inference still works, because T comes from the field's declared type and not from the runtime value. Generics are erased, so if fetch ever produced an object of the wrong class, the failure would come from the compiler-inserted cast at the assignment. The getter would still fail at the same point it does now, so this is not a regression. The collection case is the one to watch. The Set element type is no more verified at runtime than before; it is only no longer spelled out at each call site. The comment on getItens will then describe a cast that is no longer written in the getter, and it probably needs rewording. In DocumentoArrecadacao, getNotasFiscais copies the field into a raw Set local. That still needs a look, because a raw argument would make inference fall back to the raw type and could reintroduce an unchecked assignment.

Besides LazyFetch itself, every entity that uses this pattern has to be updated together. Any external caller that relied on the Object return, for example by assigning it to an Object variable or passing it to an overloaded method, also needs checking, because the inferred type could select a different overload.

A test should pin down that each getter still returns the object LazyFetch supplies and stores it in the field, including the case where the field starts out null. It should also confirm that a second call passes the stored value back to fetch. Compiling the entity classes should raise no unchecked-cast warnings at the getters.